The video list screen has two problems when it loads a directory. If the folder exists but cannot be read, building the list crashes instead of showing an empty grid. In "editvideo" mode, each file is handed to the media scanner with its raw extension, such as "mp4", given as the type, so the scanner gets a meaningless hint. The screen should show an empty list for an unreadable folder and give the scanner a proper MIME type.

Right now getFileList only checks file.exists() before looping over file.list(). File.list() returns null when the path is not a directory or cannot be read, so the loop throws instead of leaving videoList empty. I'll also require file.list() to be non-null so the grid still gets its empty adapter. I call list() a second time in the loop, which is a little wasteful. Caching the array would be cleaner, but the simple guard covers the failure. Separately, for "editvideo" each file goes to MediaScannerConnection.scanFile with the bare extension in the mimeTypes array. That argument expects MIME types, so I'll map the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension, turning "mp4" into "video/mp4".

There are edge cases. An unknown extension makes the lookup return null, which the scanner should treat as "infer the type itself". That beats passing junk, but I should confirm it. A name with no dot yields the whole name as the "extension", which most likely maps to null too. I'll update the javadoc and the inline comment to match. A test should check that an unreadable directory gives an empty videoList without throwing. It should also check that an mp4 file reaches the scanner as "video/mp4".